Two spots in GoogleReferrerHelper carry needless temporaries. The package manager is declared as null and then assigned on the next line, and GetInstallReferrer stores the referrer in a local only to return it. Tidy both so they read clearly, with behaviour unchanged.

In the method that reads the package name, `PackageManager pm` is declared as null and then assigned from `ctx.getPackageManager()` on the following line. The null start is never used, so the split only adds noise inside the try block. Likewise, `GetInstallReferrer` reads `STAT_REFERRER_KEY` from the shared preferences, defaulting to an empty string, into a local `referrer` and returns it straight away. Neither temporary serves any purpose. I'll initialise `pm` where it is declared and return the `getString` result directly.

This is a readability cleanup only. The calls and their order stay the same, the default value stays the same, and the try block still wraps `getPackageManager()`, so exception handling is unaffected. I'm not touching anything else, including the `Build.VERSION_CODES.R` branch. No callers need updating. An existing or simple test should confirm that `GetInstallReferrer` still returns the stored value, and still returns an empty string when nothing has been stored.